The role list filters and the direct-permission delete flows need two answers from the permission control type service, and today they cannot get either. First, given a set of type strings, they need the ids of the control types whose number (the big type) or whose dimension type matches any of them. Second, for several dimension types at once, they need what a given administrator governs in each. Without these, callers have to query perm_ctrltype and loop over dimension types on their own, each in its own way.

PermCtrlTypeService can already answer, for a single dimension type, what an administrator governs, through getAdminHasPermPermCtrlObj with a GetHasPermPermCtrlObjReq. It can also report which users hold permission. Nothing maps type strings to control type ids. The role list filter work needs that mapping, and it also needs the administrator's governed objects for several dimension types in one call. Other services are growing their own helpers for the same flows, such as the admin group common roles, user info by ids, and extension app relations. This service should provide its share in the same style.

To get ids, I run one query on perm_ctrltype for id, with a filter of number in types OR dimtype in types. Callers may pass either kind of string, and one query handles both. The result goes into a GetDimTypeIdResp holding a set of id strings. If the request's dim type set is null, I use an empty set rather than fail. With an empty set the in-filter will probably match nothing, but that should be checked. For the map, I loop over the dimension types and call the existing getAdminHasPermPermCtrlObj for each, passing null for the two trailing request arguments. I reuse it because its logic should stay in one place. This costs one lookup per type, which is fine for the small sets expected. Callers must not pass a null set to the map method, since it iterates it directly.

Tests should cover three things. An input that matches only by number and one that matches only by dimtype must both return their ids. A null dim type set must give an empty result. Each value in the map must equal the result of calling getAdminHasPermPermCtrlObj directly for that type.